The group-buy order detail opened from the order centre does not act on the order's status. An unpaid order's detail does not take the user to payment. A used order's detail does not lead to its comment. The page behaves as if the order had no state.

The detail should recognise the status it is opened with. An unpaid order should open payment for its amount, with the wallet shown as the payment method. A used order should open its comment page. Comments written from the group-buy tab and from the detail should then appear in that group buy's comment list, with the user's name and the day they were written.

Today `ActGroupOrderDetail` reads its status with `getIntExtra("order_status", 0)`. The order centre (`ActOrderCenter1`) sends the status as the order state's text, not as an int, so the read falls back to 0. `bindValues` treats 0 as having no action. That is why the status button on an unpaid or used order does nothing useful, and probably why the title never reaches "订单详情（待支付）" or "订单详情（待评价）". I'll parse the string with `TempDataUtils.string2Int`. A missing extra should still come out as 0 and keep today's no-action behaviour, but I'll confirm that on `string2Int`.

The other fix would be to make the order centre put an int. I'd rather fix the reading side. The order centre already passes the text, and other callers of the detail probably do the same. Parsing where the value is used covers all of them, and the no-extra case stays the same.

On the unpaid path, the detail already starts `ActPaymentIndex` with `payMoney` and placeholder goods names. It doesn't say what kind of payment this is, so I'll add `type` = "group_buy_goods". The payment page probably needs that to handle a group-buy order and to offer the wallet with its balance. That needs checking on the payment side.

Testing the used-order path needs a group-buy order that already exists in the fake server. I'll seed one for "四人湘菜套餐" at 湘味小馆, group buy 403, in a used, waiting-for-comment state. That moves every order a test creates to the second row of `grouponOrders`. The first new id becomes 4032 instead of 1. In `GroupBuyTest` the ticket and detail assertions must read row 1 and use "4032". `FoodStoreTest` needs the same change for its order id. Its not-logged-in check must now expect one row, not zero.

With two orders in the list, the old lookup is too loose: it searched the whole window for "双人火锅套餐". I'll pull out an `orderDetail(name, store)` helper. It opens the order centre's group-buy tab and looks only inside `act_order_center_refresh`. It taps the named row, opens the started detail, and waits until `act_group_buy_detail_store_name_1` shows the expected store. Waiting on the store name means the detail has loaded before anything else is checked. The existing paid-order test then uses this helper and still checks for "未使用".

Two new tests pin the behaviour. The first places an order without paying and opens its detail. It expects the "待支付" title. Tapping the status button should give a payment intent with "128.00" and a wallet balance of ￥1586.50, which is the balance before the later wallet payment. The second comments on the seeded order from the group-buy tab's comment button through `ActMeSunSingle`. It then opens the detail, expects the "待评价" title, and comments again through `ActCommentAndShareOrder`. Finally it opens `ActGroupCommitComment` for mgpdId 403 and checks that both comment texts, the user name 林小晓 and an entry starting with today's date are shown. Both tests run at `h2000dp` so the full detail and list fit on screen.